Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make every lookup line harder to read. The pop-up builders and grid/list adapters in ResearchFragment are one example, and the same pattern appears in the activities and adapters. The cleanup should give the same views, the same behaviour and the same types, with noise-free declarations and fewer warnings in the build.

In ResearchFragment, every findViewById call is followed by a cast. This covers the popup container LinearLayout, the MaxHeightScrollView, the TextView and ImageView in each special item and in the adapter's getView, and the GridView in the type-three popup. Because findViewById now returns a generic type that is inferred from the assignment target, each of these casts is redundant. The compiler inserts the same checkcast whether or not the cast is written, so runtime behaviour stays the same. The only gain is readability and the removal of the redundant-cast warnings.

I'll simply drop the cast wherever the result goes into a variable or field whose declared type already names the view class. I won't switch to view binding or a helper such as a bind<T>() method. That would be a far larger refactor, would touch layouts, and would mix a behavioural change into what should be a mechanical one. Where a lookup is used directly without assignment, such as a chained setOnClickListener, there is no cast to remove, so those lines stay as they are.

There is one edge case to watch. Inference needs a target type. An expression like ((TextView) v.findViewById(id)).setText(...) still needs its cast, and so does any call passed as an argument where overloads make inference ambiguous. In the ResearchFragment spots every call is a plain assignment to a typed local, so removal is straightforward. The same applies to the other activities and adapters I'm sweeping. I'll leave a few casted lookups in those files as they are, because each one needs its own look. The project must compile against an SDK where findViewById is generic. I believe it does, but I'll confirm compileSdk before committing.

No new test is really needed, since nothing observable changes. What matters is that the build compiles cleanly and that opening the research filter popups still inflates, shows and selects items correctly. An existing UI smoke test of the popups and adapters, or a manual check, is enough.